The test helper that collects every activity the app started since the last check also returns the system's runtime-permission request dialogs. Tests that expect exactly the app's own navigation then break or need workarounds. It should report only activities the app itself opened.

Right now startedSoFar drains shadowOf(host.app).nextStartedActivity into a list, oldest first, and keeps every Intent. When a screen asks for a runtime permission, the framework starts an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent lands in the same queue, so a test expecting a single navigation (for example RateUs after a push tap, checked with single()) gets an extra entry. I filter on that action inside the helper instead of clearing the queue in each test, so every caller gets the same meaning. The intents are still drained, so the next call still starts fresh. The helper also needs the PackageManager import.

Some tests bypass the helper and read nextStartedActivity directly. Those can still meet a permission intent, so they probably need their own handling. The PSE test, for instance, probably needs to wait for the ACTION_VIEW browser intent. A test should check that a flow which requests a permission and then navigates yields exactly the app's intent from startedSoFar.